In several fragments, the success dialogs store the success-message TextView in a local variable named `errorMessage`. That misleads anyone reading or changing the code. The name should say it holds the success message, and the dialogs should behave exactly as they do now.

In ESChildAccountFragment there are two methods that build a success dialog from `isi_ulang_sucess_dialog`. Each one looks up `R.id.success_msg`, puts the result in a local called `errorMessage`, sets the success text on it, and shows the dialog. TransferandWithdrawFragment uses the same misleading name in its two success-dialog methods built on `time_commitment_success_layout`. The name was probably copied from an error-dialog helper. It suggests the view shows an error, which makes the code harder to read and easy to confuse with the real error paths.

I am renaming the local to `successMsgTextView` in all four places. It is a pure rename: the same view id is looked up, the same text is set, and the same dialog setup runs. This is not worth extracting into a shared helper, because the layouts differ and the transfer dialog also colours its base layout. The message parameters keep their current names, including `succesMsg`. No behaviour changes, so no new test is needed beyond checking that the project compiles and the dialogs still show their text.